The call graph has three defects. Dumping a graph that contains recursion or cycles never terminates, because the printout recurses without end. When a focus filter is set but the focus node is never reached, the trace root keeps a stale value. Discarding the raw data for a rebuild leaves the old resource loaded. A dump should stop at repeated nodes, the root should fall back to the whole process, and the old data should be released.

Right now dumpCG prints a node and recurses into every out-arc's target with no memory of where it has been. Any call cycle, such as a recursive function, therefore recurses until the stack overflows. I'm keeping the public dumpCG(node, level) signature and having it delegate to a private overload that carries a HashMap of visited nodes. A node is still printed every time it is reached, so the repeated entry shows up in the output. Only its children are skipped on a revisit, which keeps the indentation readable and still shows where the cycle closes. A test should dump a small graph with a self-loop or a two-node cycle and check that it terminates.

In the table-building method, trcRoot is set to uccProcess only when subtreeOps.pendingFocus is null. With a focus filter whose node never matches, trcRoot keeps whatever it held before, probably from an earlier build. Assigning uccProcess unconditionally before the walk is simpler, and the walk still overrides it when it reaches the focus node.

Finally, where rawRes and uccProcess are cleared to force a rebuild, I call rawRes.unload() first so the old resource is released rather than just dropped. I should check whether rawRes can be null at that point.